When a store batch entity is written to XML, each optional string attribute (OrganizationCode, BatchNo, Status, AssignedToUserId, BatchType) reads the field's value before checking whether the field was loaded. For a partially loaded record, this touches the getters of fields that will never be output. We want the loaded check to come first, so unloaded fields are never read during serialization. The XML produced should stay exactly the same, and this ordering should match the other entity base classes changing alongside it.

In the serialization routine, each optional attribute is guarded by three conditions joined with short-circuit &&. The first is the template/includeAll check, then a null check on the getter such as obj.getOrganization_Code(), and last the loaded check (allowUnloaded || loadedFlags.get(n)). Because the null check comes before the loaded check, the getter runs even when allowUnloaded is false and the loaded flag for that index is not set. The attribute is then skipped anyway. Depending on what those getters do for unloaded fields, this is at best wasted work. It could also trigger loading or other behaviour we do not want during serialization, and that still needs a look.

The fix is only an ordering change. I move the loaded check ahead of the null check so short-circuiting skips the getter for unloaded fields. If the getters have no side effects, && gives the same truth value in either order, so the attributes written do not change. I am not merging the two checks or adding a helper, because the surrounding code is written as repeated inline conditions per attribute. The other entity base classes are getting the same reordering, so consistency favours the minimal swap. StoreBatchKey and Lockid have no null check and stay as they are.

Edge cases to consider. When allowUnloaded is true, the getter is still called, as it was before. When a field is loaded but null, the attribute is still omitted. A test should build a partially loaded entity and serialize it with allowUnloaded false. It should assert that getters for unloaded indices are not invoked and that the XML matches the previous output, including omission of loaded-but-null values.